Query-building code calls RoomSQLiteQuery through one-letter methods: f to acquire a query, t to bind null, k to bind a string. Anyone reading the search path has to look them up to know what is bound. I want the query class and its callers to use the normal Room names, acquire, bindNull and bindString, so the SQL setup reads plainly. Behaviour must stay the same.

Today RoomSQLiteQuery has a static f(argCount, sql) that builds the query, plus t(index) and k(index, value) that only pass through to bindNull and bindString. In SearchQueryFactory, both the font-icon search and the app search create a two-argument query. The font search orders by label_ DESC and the app search by label_ asc. For each of the two patterns, the code binds null when the value is null and binds it as a string otherwise. The header comment on the class explains what the letters mean and that the count comes first. That is the whole problem: nothing is broken, the code is just opaque.

I will rename f to acquire and delete t and k. Callers will call bindNull and bindString directly, since RoomSQLiteQuery extends SqlQuery and those methods are probably inherited from there. Keeping the short names as aliases is an option, but it would leave two spellings for the same thing. Removing them means the compiler flags every old call. Other callers also need updating: DependencyFactory, the count query in IconFontTask, and probably more. While in IconFontTask, I can also give a couple of unclear locals clearer names. Argument order, indexes and null handling stay exactly as they are. A test should check that a null pattern still binds null at the right index and that the LIKE placeholders receive both patterns.